The test for a class-level message mapping with two URLs and several prefixes also checks user-destination and send-to results. It should cover only how class URLs combine with the method URL and each prefix, so a failure there points at mapping composition and nothing else.

Right now classMappingWithTwoUrlsAndSeveralPrefixes builds a Chat class whose method carries both @MessageMapping("/m") and @SendToUser("/q"). It then asserts three things: the MESSAGE_MAPPING URLs, "/me/q" for SEND_TO_USER, and an empty SEND_TO list. The last two have nothing to do with the class-level mapping that the test is named after. If user-prefix handling breaks, this test fails too, and the failure points at the wrong feature. I'll drop @SendToUser from the fixture, fold the class source into one string literal, and keep only the MESSAGE_MAPPING assertion.

The expectation that must stay fixed is the exact order "/in/a/m", "/ws/a/m", "/in/b/m", "/ws/b/m". Class URLs form the outer order and the configured prefixes the inner one, so this covers both the combination and the ordering. Removing the SEND_TO_USER and SEND_TO checks here loses coverage unless other tests cover them. I still need to confirm that some test checks the "/me" user prefix and checks that @SendToUser destinations do not show up under SEND_TO.